The search results adapter copies the whole results list at construction and on every update, even though results are replaced wholesale. On frequent or large searches this is wasted allocation. The adapter should use the list it is given, and its documentation should match.

Right now SearchMovieAdapter takes a constructor parameter, keeps its own copy via toList() in a private var, and updateList copies again before calling notifyDataSetChanged. The class comment promises callers they can reuse their own list. Every search refresh therefore pays for a full copy. I plan to make movies a private var constructor property and have updateList assign newMovies directly. I am not moving to ListAdapter with DiffUtil, because that is a larger change than dropping the copy.

The cost is that the adapter now shares the caller's list. If a caller passes a MutableList and later clears or refills it without calling updateList, the RecyclerView would show changed data it was never notified about. So I need to check every caller, probably the search screen, to confirm it passes a fresh list each time. The comment must drop the reuse promise and say only that updateList replaces the whole list. A test should check that after updateList, getItemCount and bound rows match the new list, and that a click passes the correct MovieItem to onItemClick.